In formatTime, the variable called secs actually holds minutes and the one called mins holds seconds. The output is right, but the names mislead anyone reading or changing the function. Rename them to match what they hold, and keep the formatted text exactly as it is.

Today formatTime takes milliseconds and splits out whole hours. It then stores the leftover minutes in `secs` and the leftover seconds in `mins`, and appends `secs` before `mins`. The string therefore comes out as hours:minutes:seconds, which is correct, but only because two naming mistakes cancel out. Fixing just the names or just the order would silently break the display. So I swap the names, compute `mins` first, derive `secs` from it, and append minutes before seconds. Each name then matches its value and its place in the string. I keep the zero-padding below 10 and the existing Long conversions as they are. This is the same kind of naming cleanup I'm doing elsewhere, such as `backPressedCallback` and `foundPreset`.

A test should fix the output before and after, with values where minutes and seconds differ. For example, 125000 should give "00:02:05" and 3661000 should give "01:01:01". A case with hours of 10 or more should check that no padding is added there. Callers need no change.